The callback methods in DeleteActivity, and in the other demo activities, use unclear, generated-looking parameter names such as paramList, paramBmobException, arg0 and arg2. This makes the sample code harder to read and copy. Callback parameters should have short, conventional names (list, e, parent, view, position, id), consistently across activities. Behavior must not change.

In DeleteActivity there are three anonymous callbacks: two FindCallback.done implementations that take paramList and paramBmobException, and one DeleteCallback.done that takes paramBmobException. Each one branches on whether the exception is null, logs a message, and either feeds the list to listAdapter or calls findData. The names are the only problem. They are verbose and unclear, and they differ from what readers of Bmob samples expect. I'm renaming them to list and e, and updating every reference inside each body: the null checks, the setData calls, and the toString in the delete-failure log. Nothing else in the method bodies changes. That includes setAdapter versus notifyDataSetChanged and the log strings.

The same cleanup is needed elsewhere. FindActivity and MainActivity have FindCallback parameters, CreateActivity's SaveCallback still uses paramParseException, and CardPayActivity's spinner listeners use arg0 through arg3. Those should become parent, view, position and id, following the AdapterView convention. These are pure renames of anonymous-class parameters, so override signatures still match and no lambda or shadowing issue appears. I need to check that no renamed parameter collides with a field or local called list, e, view or id in scope. There's no behavior to test. A compile and a quick run of query and delete should be enough to confirm nothing changed.